The insertion adapter for the cache table binds each entry's key, data, updatedAt and savedAt. Its locals have names like str, str2, date, localDateTime and dateDBConverters2. These say nothing about which column each value feeds, so it is hard to check that bind positions 1–4 match the right fields. I want the bind code to read by meaning, with names that follow the entity fields. What gets written to the database must not change, because stored rows have to stay readable.

Right now the bind method reads entity.key into str and entity.data into str2. It binds each one, or null, to positions 1 and 2. For updatedAt it takes dao.dateConverters into dateDBConverters and the value into date, formats it with the converter's formatter, and binds the text to position 3. savedAt does the same with localDateTime and dateDBConverters2, feeding savedAtString. The logic is sound; the names are the issue. "date" is especially misleading next to a separate savedAt path, and the numeric suffixes hide which converter reference pairs with which field.

I am renaming only: key, data, updatedAt with updatedAtConverters, and savedAt with savedAtConverters. Merging the two converter locals into one is tempting, since both read the same dao.dateConverters. But keeping two locals keeps the structure exactly as it is, and this pass is only meant to make the code clearer, not to change how it runs. The bind indices, the null checks, the getClass() calls in the null branches and the formatter all stay as they are. That matters because the comment warns that CacheDataDao_Impl$4 parses with the same formatter.

The related query callable, the Cache.Entry equals and hashCode, TemporalCache and the schema validation get the same treatment, so the naming stays consistent across the cache code. A round-trip test should pin this down: insert an entry with non-null dates, read it back by key, and compare the result with equals. Every field should come back intact, with updatedAt and savedAt parsed from the stored text without an exception.